Screens that include the shared toolbar read its back button, title and action icon through generic field names. The toolbar binding only exposes its own field names, so those screens cannot reach the toolbar's views. The toolbar binding should also answer to the generic names, so shared toolbar handling works on every screen that uses it.

Today ToolbarBinding extends ViewDataBinding directly. It holds searchInput, ivToolbarAction, ivToolbarBack, ivToolbarClear, lnToolbarSearch and tvToolbarTitle, all assigned in the constructor. Code that works with an included top bar probably goes through a common base type and reads backView, backButton, titleView and iconView. ToolbarBinding is not that base type, so those reads have nothing to land on.

I'll make ToolbarBinding extend BaseDataBinding2. I'm assuming that class extends ViewDataBinding and declares those generic fields. It is the type the rest of the code already seems to use, so I'd rather do that than add accessors or a second interface. At the end of the constructor I'll point backView and backButton at ivToolbarBack, titleView at tvToolbarTitle, and iconView at ivToolbarAction. The existing fields stay as they are, so current callers don't change. I still need to check how BaseDataBinding2's constructor behaves, and whether its fields are non-final so they can be assigned here. Nothing is mapped for the search row, so code reading other generic fields would get null. A test should inflate the toolbar and check that each generic field is the same view instance as its specific field.